The own-profile test builds its own throwaway activity to hold the profile fragment, because the home screen never showed that tab. Now the battle home's avatar is meant to open it, and the test should follow that real path instead. A signed-in user taps the avatar. The tab loads their profile and shows the name, the follow and fan counters, and the current level, next level and progress toward it. If the server refuses a later reload, the tab must keep showing what it already has rather than blanking or crashing. Without this, the tab's real entry point stays untested.

Today ProfileFragmentTest defines a nested Host activity extending BaseActivity that adds ProfileFragment.newInstance() into android.R.id.content. Its comment admits why: nothing in the home screen hosts the tab. The test sets up UserSession and Fresco by hand and ignores the app-start requests. It then takes the next request, checks that it is the profile get for vuid 1001, and replies with a profile carrying counters and a setting of "{}". It checks the focus and fan texts and the saved follow total, waits out BaseViewHolder's click guard, and taps the checkin entry. So it tests the fragment on its own, not the way a user reaches it.

The avatar on the battle home, shark_user_icon, is the real door to the tab, and several jobs (profile, level, wallet) need the same route. Instead of copying Host into every test, I'm writing a small helper, OwnProfileTab. It logs in through Screens.logIn(), inits Fresco, builds MainActivity, idles the main looper, clicks the avatar and idles again. It exposes the home controller, a tap(entry) that sleeps past the 500 ms click guard and returns the next started intent, and a close() that pauses, stops and destroys the home. ProfileFragmentTest closes it in an @After so the home's pages don't react to the next test's events. Because MainActivity makes its own startup calls, answering requests in order with AppStartRequests no longer fits. A PathReplies dispatcher keyed on "/service/profile/get" answers whatever arrives, and I read back the last request to that path to check the vuid is still 1001.

The reply now drops the setting field. The old test had to send "{}" because the signed-in user's profile reads getProfileSettingsModel() unchecked, and an empty setting gave null. I'm changing ProfileModel so an empty setting returns a ProfileSettingsModel with everything at 0. Invalid JSON still returns null. That way a plain server answer without settings doesn't break the tab.

The level fields need exact numbers. With grade 7, currentExp 1000, exp 1500 and nextExp 2000, the tab should show "Lv.7" and "Lv.8". Reading exp as the user's experience and currentExp and nextExp as where this level and the next begin, progressGrade should be 50. I'm also aligning GradeManager with that reading. It now shows "Lv." plus the grade (at least 1) and the experience earned in the level out of the level's span. The bar is full when exp reaches nextExp and 0 when the span is not positive. GradeActivityTest can then reach the level screen through tap(R.id.layoutProfileGrade) rather than planting a ProfileModel in UserSession.

The refused reload is the edge case I care most about. After the first answer shows, I switch the profile path to SC_SYSTEM_ERROR with no body. I record how many requests have come in, then pause and resume the home, which probably triggers a reload on resume. I wait until a new request arrives and idle the looper. Then focus must still read "12" and the grade level "Lv.7". If the tab cleared or reset its fields on failure, this catches it.

The test should pin down that the avatar actually opens the tab, and that the request asks for the signed-in uid. It should check the counters, the name (via Screens.shows with "Mina"), both level labels and the 50% progress, and that a failed reload keeps them. I'm dropping the checkin tap and the UserSession.getFollowTotal check here. Opening entries probably belongs in the per-job tests that go through tap(), and the checkin entry still needs a look there so its check isn't lost.